The per-unit price in the dismissal window list is wrong whenever the order total in fen does not divide evenly. Integer division drops the fractional part, so the jiao and fen of the unit price are lost. The price should show accurately, up to two decimals, with no needless trailing zeros.

In OnCeDismissalWindowsAdapter, txtContent is set from Integer.parseInt(item.amount) / item.quantity / 100. The amount is the order total in fen. Every division here is an int division, so any remainder is thrown away twice. A total of "2500" with quantity 2 gives 12 instead of 12.5, and anything under 100 fen per unit shows as 0. I want a decimal result. I'm avoiding double arithmetic because of its representation noise, so I'll use BigDecimal. I'll divide the amount by quantity × 100 in a single step at scale 2 with HALF_UP, then stripTrailingZeros().toPlainString(). That way whole prices still read as "12" rather than "12.00", and toPlainString avoids scientific notation such as "1E+1".

A quantity of 0 still fails, as the existing comment says. BigDecimal.divide by zero throws an ArithmeticException, just as the int division did. A non-numeric amount still fails in parseInt. A test should pin down three cases: "2400"/2 gives "12", "2500"/2 gives "12.5", and "1"/3 gives "0".